The media viewer activities (vertical video player, vertical image preview, horizontal anchor image preview) tell their pager pages what is happening by passing bare numbers such as 2, 5, 6 and 7 to updatePageState. Nobody reading the code can tell what those numbers mean. The comments even describe pages as being "handled with code 7". The calls should state the page lifecycle event they signal, so the code is readable and the values cannot drift from what the pages expect.

Right now VerVideoPlayerAvtivity calls updatePageState with literal integers. It passes 5 in onPageSelected for the page being left, and 6 from the UI-thread runnable that replays the current page. It passes 7 in destroyItem before the page leaves pageMap. The sibling activities repeat the same pattern, and HoriAnchorImagePreviewActivity also uses 2 for the newly selected page. These are page lifecycle states, and the pager base class, BasePager, is the natural owner for them. So I'll reference named state constants on BasePager (STOP, REPLAY, DESTROY, START) instead of numbers. I won't define a separate enum or per-activity constants, because the pages interpret these codes and the meaning should live with the pages. I need to confirm BasePager actually declares them with the same values 5, 6, 7 and 2. If a value differs, the behaviour changes silently.

Each activity needs the BasePager import. The call order does not change: stop before the currentPosition check, and destroy before pageMap.remove. The comments that still say "code 7" or "marked 7" should probably be reworded too. A test should check that each named constant equals its old literal, and that page switches still deliver stop, start and destroy to the right positions.